The data model classes, TextItem among them, depend on a custom runtime Checks helper for null checks on constructor arguments and for null-tolerant field comparison in equals. Those checks should come from the standard library instead, so the model no longer depends on that helper and keeps behaving the same.

Right now TextItem's constructor calls Checks.checkNotNullParam("html", html), and the comment there relies on that check so hashCode can call html.hashCode without testing for null. Its equals compares html through Checks.areEqual. The same pattern appears across VideoItem, DateItem, Message, Notification, EpgItem and Profile, all in data.model. I am replacing the helper with java.util.Objects: requireNonNull(html, "html") in the constructor and Objects.equals in equals. Objects.equals gives the same null-tolerant comparison. requireNonNull throws a NullPointerException carrying the parameter name. The exception type and message text may differ from what Checks produced, so I still need to look at what checkNotNullParam throws.

In each class the runtime.Checks import becomes java.util.Objects. Profile has a comment that names Checks.areEqual, and it needs rewording too. Tests should confirm that a null html is rejected at construction, and that two TextItems with equal html strings are equal and have matching hashCodes.